The divider decoration puts its space below every item except the first. This leaves a trailing gap after the last item instead of a divider between rows. The styled attributes it reads to get the divider drawable are also never recycled. Dividers should sit between items only, and the attribute lookup should release its resources.

Right now getItemOffsets skips the item at layout position 0 and gives every other item a bottom offset of divider.intrinsicHeight. That means item 0 has no space under it, and the last item reserves space under itself even though nothing follows it. The skip on position 0 only makes sense if the space goes above each item. So I keep the position-0 check, set top to the divider height, and set bottom to 0. Then each gap falls between two items. The comment should now say "above". Whatever draws the divider (probably onDraw) still needs a look so that it paints in the top gap rather than below the child.

In DividerInitializer, obtainStyledAttributes returns a TypedArray that is never recycled. I'll read the drawable first, call recycle, and only then call requireNotNull. That way the array is released even when the attribute is missing. A test should check that position 0 gets an empty rect and that later positions get top equal to the height and bottom 0.